Picking a share channel in the share dialog sometimes does nothing. The dialog holds the registered per-channel callbacks only weakly, so once the caller drops its reference, they can be collected before the user taps. Registered callbacks should keep firing as long as the dialog is alive.

Right now the show routine copies each registered lambda into a WeakReference inside shareCallbacks, clears the strong `callbacks` map, and hands a ShareCallbackDispatcher to ShareDialogFragment.newInstance. After the clear, nothing holds the lambdas strongly. The dispatcher's invoke looks up the reference for the channel id, calls get(), and does nothing if it returns null. That explains the silent no-op after a garbage collection. The comment even describes this as intended, so it has to be rewritten too.

The simplest fix is to have the dispatcher keep a strong list of the resolved lambdas, taken from callbackMap values with mapNotNull at construction. This runs before callbacks.clear(), so every entry still resolves. That ties the lambdas' lifetime to the dispatcher, and so to the dialog, and leaves the map type and the lookup path alone. I'll build the dispatcher into a local before the clear so the ordering is explicit. A test should register a callback, drop the caller's reference, force GC, and check that invoking the channel still runs it.